Opening the create-filter screen for a product closes it again straight away, so no filter can be added. The product ID reaches this screen as an integer, but the screen reads it as a string, sees nothing there, and pops itself off the back stack. It should open for any real product.

CreateFilterFragment reads "productID" from its arguments with getString and a default of "". It pops itself off the back stack when that value is null or empty, and otherwise stores it for the "product_id" part. The caller probably puts the ID in as an Int, so getString finds no String under that key and returns the default. The empty-string check then always fires and the screen closes. The else branch also reads the arguments a second time and force-unwraps with !!, which repeats work the local already holds.

I could change the callers to pass a String instead, but I would need to look at each one. Reading the argument as an Int keeps the bundle contract the caller already uses. So I read it with getInt, default 0, and treat 0 the same as missing by mapping it to null. A nonzero ID becomes a String, because the rest of the fragment keeps using a String. The existing null-or-empty check stays, and the else branch assigns the local directly. The comment also has to change so it describes the new key type.

A test should confirm three things. A bundle with a nonzero Int keeps the fragment open and stores that number as a String. A bundle with 0 pops the back stack. A bundle with no arguments at all also pops the back stack.